The search results screen has two problems. Its background image fetch can fail when the image holder stack is pushed to or popped from elsewhere while it drains. Changing the sort order keeps the current paging offset instead of reloading from the first result. Both should behave reliably.

The background worker drains imageStack by checking size() greater than zero and then calling pop() as two separate steps. If another thread pops the last element in between, the pop probably throws on an empty stack, and concurrent pushes from row binding can also interleave badly. I want the emptiness check and the pop to be one step under a lock on imageStack. The image fetch itself, getImageAt with the 170dp bound, stays outside that lock so a slow download doesn't block whoever pushes. Wherever entries are pushed also needs a look to confirm it syncs on the same monitor. If it doesn't, the lock only protects the worker side.

In the sort dialog's onClick, sortType changes and buildSearchParams runs. The comment there says a new sort restarts from the first result, but startIndex is never reset, so the request still carries the old page offset. Setting startIndex to 1 before the params are built fixes that. Worth testing: after paging forward and then picking a sort, the request should carry startIndex 1. Draining an emptied stack should end the loop cleanly and not throw.